The generated JSON adapters each throw their own inline NullPointerException when asked to write a null value. The FaceSticker adapter should route this rejection through the project's shared null-reporting helper, like the other adapters, so null handling is consistent and maintained in one place.

Today, when toJson is given a null value, it falls into an else branch that throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I plan to replace that throw with a call to NullChecker.throwNullPointerException, keeping the exact message, and to add the import for unnamed.NullChecker. A fresh exception subclass or a message constant would still leave the throw repeated in every adapter, so the shared helper is the better fit.

The compiler no longer sees a throw, so I check control flow. The call is the last statement in the else branch and nothing follows it in the method, so this adapter needs no extra return. Adapters that check for null first and then write do need one. The helper probably throws, but that still needs a look. If it only reported the error, a null would be written as nothing. A test should pin down that writing null still fails with a NullPointerException carrying the same message, and that a nullSafe wrapper writes a JSON null.